Several test classes each carry their own copy of the same loop, which waits until an exercise has played its queued actions by polling actionsAllowed on the Swing event thread. The copies have started to drift in form. One shared wait used by all of them would keep the tests consistent.

Right now TreeOperationViewTest.play() repeatedly calls SwingUtilities.invokeAndWait, reading ex.actionsAllowed() into a one-element boolean array, until it turns true. ExerciseTest, FeedbackTest and MenuToolBarListenerTest contain the same do-while. GenerationTest writes it as a while loop over an inverted "busy" flag. All five do the same thing: the check runs on the event thread that plays the queue, so it only sees a settled state. I am moving this into one static helper in the gallatra package that takes the Exercise. Each test's play() then just calls it.

I keep the do-while form so the first check always happens on the event thread. In GenerationTest the flag starts as busy, so its first check also always runs. The behaviour should therefore be the same. Once play() no longer uses SwingUtilities, the TreeOperationViewTest import goes, and the new import is added. FeedbackTest still imports SwingUtilities, probably for its click helper, so that import stays. There is no new behaviour to pin down. The existing tests should still pass, and that is the check.